The Inventory menu has no working way to open a per-item summary of stock adjustments. Users need a window, reachable from that menu, that lists for a chosen period each item lost from stock, with counts and totals, so that adjustments can be checked item by item instead of only date by date.

In the Inventory menu the action wiring follows one pattern. Each item gets a listener that calls new WindowOpener(desktopPane).OpenDown(...) with a fresh frame. adjstDatewise opens AdjstDatewise this way, and adjstIn opens Adjustment_In. The item-summary frame now exists in px.beverage.pos.jrnls.ui. It is an internal frame titled "Stock Adjustments | Item Summary" that loads by date on construction. But no menu item opens it. The adjstItems item probably already sits in the submenu with no listener, which I still need to confirm in init(). I'll register its listener next to adjstDatewise and import the class. The existing comment notes that registration order does not affect display order, so where I put the listener doesn't matter. Using WindowOpener.OpenDown keeps placement consistent with the sibling adjustment windows. Building the frame directly would not.

The menu test should open the window through "Inventory" by its exact title and check the INVOICES column, index 3, for a known item. The expected value there is "1" for the broken case. That pins down both the wiring and the per-item invoice count.